Generated serializers report unknown element indices through two different helpers. This file calls a fully qualified serialerrors.SerializationErrors.unknownField, while the others use errors.SerializationErrors. All serializers should report an unexpected index through one shared decoding-error helper, so the behaviour and its origin are the same everywhere.

In UserAccountPositionResponseSerializer, decoding checks decodeElementIndex. Index 2 decodes position with PositionTordaTro.INSTANCE. Any other index that is not -1 and not one of the handled ones is passed to serialerrors.SerializationErrors.unknownField, and the method returns null. That fully qualified name differs from the errors.SerializationErrors import the sibling serializers use, so error reporting is split. I'm moving every serializer to the common DecodingErrors.unknownIndex helper. Here that means adding an import and replacing the call. The branch structure stays as it is, including the early return null that skips endStructure.

The other serializers change the same way, each swapping its old import for decoding.DecodingErrors. The existing comment still says indices above 2 are reported as unknown fields. That wording still fits. I should check that unknownIndex takes an int and behaves like unknownField, probably by throwing, because otherwise the return null after it becomes reachable. A test should feed an out-of-range index and assert the error that unknownIndex raises.